In the task master list, a row whose study status is 2 and whose task status is 0 can show a stale state label. When a recycled holder previously showed a task with a different status, the label keeps that row's text, background, icon and clickability. This happens in both the required-task rows and the other-task rows. Separately, tapping the reward button on an "other" task crashes or triggers the wrong handler, because it is treated as a required task. Status-0 rows should show a blank, non-clickable label. Reward and make-up on other tasks should reach the handlers meant for other tasks.

In both binding paths, required rows near the first switch and other rows near the second, the code sets `content` clickable when `getStudyStatus() == 2` and then switches on `getStatus()`. The case 0 branch does nothing, and the existing comments say openly that the state label is left as the recycled holder last showed it. Cases 1 and up set text colour and other properties, so whatever a recycled view carried over from one of those rows stays visible on a status-0 row. The fix is to reset the label fully in case 0. That means a transparent background via `R.color.transite`, no compound drawables, empty text, and `setClickable(false)`, so a blank label cannot fire the click handler. I put the reset inside case 0 rather than at the top of the switch because the other cases set their own values. Resetting at the top would probably work too, but it would touch every branch. Text colour is not reset, which does not matter because the text is empty.

In the click handler for `task_master_item_reward`, the first branch checks `instanceof TaskOtherData` but then casts to `TaskRowsData` and calls `awardRows` and `makeupRows`. That cast probably throws a ClassCastException for other-task items, unless the two types are related, which I still need to check. The branch should cast to `TaskOtherData` and call `awardOther` and `makeupOther`, keeping the same conditions: status 4 or mission status 1 awards, status 3 makes up. I need to confirm that the listener interface declares those two methods with these signatures.

A test should bind a holder to a status-1 row and then rebind it to a status-0 row. It should then check that the label is empty and not clickable, in both row types. It should also check that tapping reward on an other-task item with status 4 calls `awardOther` with the position.